The forgot-password validation screen still imports the old click-tracking helper and the old StringUtils package. The rest of the login and payment screens are moving to the renamed tracing helper and the app-scoped utilities. This screen must follow, or it will stop compiling and its click traces will drift from the others.

Right now ForgotPasswordValidateActivity imports tracking.ClickCallback and util.StringUtils. Its onClick calls ClickCallback.onClickEnter(view) before dispatching on the view id, and ClickCallback.onClickExit() in a finally block. The parent, ForgotPasswordActivity, and the payment-extension screens are switching to tracing.ClickTracer and app.util.StringUtils. Once the old classes go away, this file probably breaks the build. It would also be the last screen reporting clicks through the old entry point.

The fix is a straight rename. Both imports point at the new packages, and the enter/exit pair calls ClickTracer. The try/finally stays as it is, so the exit still fires even when a branch such as the cancel action or the alert dialog throws. I'm not changing any logic in the handler. I should check that nothing else in the file uses a StringUtils method missing from the app.util version. A build plus a quick tap through the cancel action is enough to confirm enter and exit still pair up.